When a phone number is pasted into the phone field all at once, instead of typed key by key, the field does not react the way it does when typing. The clear button may not appear, and the grey hint may stay over the number. On the change-phone screen the number is fixed and cannot be edited, so it should never offer a clear box. Pasting should behave exactly like typing, and read-only numbers should stay clear-free.

In `UserPhoneSmsCodeEditText` the text watcher shows `iv_phone_clear` and hides `tv_hint_message` only when `str.length() == 1` and `tvPosition == 0`. Typing passes through length 1, so it works. A paste jumps straight from empty to the full number and skips that branch, leaving the hint in place with no clear button. Widening the check to `>= 1` fixes paste. But it also means any non-empty text, probably including the number the read-only change-phone field is filled with, would now reveal the clear box. So the branch also needs `!isReadonly`. While in the widget, I'm making `tv_message` use `getLocationInWindow` to match `tv_hint_message`, and cancelling `cdtSms` when the view detaches so the countdown doesn't outlive it.

For the tests, `AccountJobsTest` should pin both sides. On `AccountChangePhoneActivity` step 1, I assert that `iv_phone_clear` inside `upet_phone` is not shown. In the bind flow, after the field is cleared, I drop `typeKeys` and paste instead. I put the number on the clipboard and call `onTextContextMenuItem(android.R.id.paste)` on `et_phone`, which goes through the real paste path rather than a `setText` shortcut. Then I idle the main looper and assert that the clear button is visible and `tv_hint_message` is not shown. The SMS request that follows still checks that the pasted number is what gets sent.